The static field RopeGameScreen.rowHeight is misnamed. It is not a row height. It is the vertical offset from the player anchor down to where the rope line begins. The misleading name makes the drawing, hit-test and scaling code hard to read. It should be renamed to describe what it holds.

Every use of RopeGameScreen.rowHeight in RopeGameScreen adds it to ropeView.getSelectedIndex() to get the rope's start point. This covers the drawLine calls for the swaying and extended rope and the aimHook calls, while the cy computation in JobDriver's sway hit test subtracts the same sum. So it is a fixed Y offset for the rope origin, not a height of any row. In the resource setup it is scaled by scaleY next to moveStep and machineSpeed. That is consistent with it being a vertical pixel distance. The value 22 and the scaling stay exactly as they are.

I'll rename it to ropeOffsetY. The field is public static, so every reference has to move in the same step: the declaration, all draw states in RopeGameScreen, JobDriver, and the scaling line here. I still need to search the project for any other uses. Since behaviour should not change, a test only needs to show the project builds and the rope still starts at the same scaled point.